The legacy data transfer code casts query results that already carry the correct type: the channel lookup is cast to ChannelModel and the old-device lookup to OldDevice. These casts add noise and may trigger redundant-cast warnings. Remove them without changing how channels or devices are resolved.

The channel lookup builds a WhereCondition that matches DevicePrimaryKey and ChannelIndex minus one. It then casts the result of queryBuilder().where(where).unique() to ChannelModel. getDevicePrimaryKey does the same thing with an OldDevice cast on the lookup by DeviceName. If the DAO getters return typed DAOs, as ChannelModelDao and OldDeviceModelDao probably do, unique() already returns the entity type and both casts are redundant. I am dropping them and not adding suppression annotations, because the typed return makes the cast pointless.

The behaviour has to stay exactly the same. The null check and the fallback to key 1 stay for channels, and unique.getId() is still called without a null check in getDevicePrimaryKey. I need to confirm that getChannelModelDao and getOldDeviceModelDao return generically typed DAOs and not raw ones. If either is raw, the code will not compile without the cast. Compiling is the main check. An existing transfer test that resolves a channel and a device should pass unchanged.